The TypeSystemHolder class is hard to read and maintain. Its two static fields that cache Class objects, and the helper that resolves a class by name, have long names full of dollar signs that say nothing about their purpose. Both loading methods also assign to a temporary local inside a try block only to return it after the block. I want clear names and a direct flow so the class can be read and reviewed easily. Behaviour must stay exactly the same: the same class loader, the same constructor call, and the same exceptions and messages.

Today `loadTypeSystem` calls `Class.forName` on "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl" with initialization set to true. It passes the class loader of the holder class, which it gets from the `class$schemaorg_apache_xmlbeans$...$TypeSystemHolder` field. If that field is null, it fills it by calling `class$`. It then looks up a constructor that takes a single `Class`, resolved the same way through `class$java$lang$Class`. It invokes that constructor with the holder class. The result goes into a local `schemaTypeSystem`, which is returned after the try. `class$` wraps `Class.forName(name)`, stores the result in `clazz`, and converts a `ClassNotFoundException` into a `NoClassDefFoundError` whose cause is the original exception.

Nothing is functionally broken. The problem is legibility. The field names are unclear and very long, and each one appears several times in a single nested ternary expression, so the lines are almost impossible to scan. I'll rename the holder-class cache to `typeSystemHolderClass`, the `java.lang.Class` cache to `classClass`, and the resolver to `loadClass`. I'll also update the field comment, which names the resolver, so it doesn't go stale. Then I'll return directly from inside the try blocks and drop the locals `schemaTypeSystem` and `clazz`.

The code invites a bigger simplification: use the class literals `TypeSystemHolder.class` and `Class.class` and delete the caches and the resolver entirely. I'm deliberately not doing that here. The goal is a change a reviewer can confirm is behaviour-preserving at a glance. Keeping the lazy cache-and-resolve pattern means every class is still found through the same `Class.forName` path, with the same fill-on-first-use semantics and the same `NoClassDefFoundError` on failure. Swapping in literals may well be equivalent, but proving that needs more thought than a rename. It can be a separate step.

The direct returns raise one compile-time question. Once the return sits inside the try, every catch clause must end abruptly, or the method can fall through without a value. The generic catch rethrows as a `RuntimeException` whose message begins "Could not instantiate SchemaTypeSystemImpl". I need to check that the `ClassNotFoundException` handler also throws rather than logging and continuing. If it didn't, the old code would have returned an unassigned local, which the compiler would already reject, so it almost certainly throws. Still, I'll confirm it. In `loadClass` the single catch throws, so that method is fine. The fields are package-private and static, so other classes in the same package could reference them or `class$` by name. That still needs a quick search before I rename. The static initializer that assigns `typeSystem` probably calls `loadTypeSystem` and doesn't use the fields directly, but I'll check that too.

A test should pin down the observable contract. After class initialization, `TypeSystemHolder.typeSystem` is non-null and is a `SchemaTypeSystemImpl`. After that first load, `typeSystemHolderClass` refers to the holder class itself. `classClass` refers to `java.lang.Class`. Calling `loadClass` with a nonexistent name throws `NoClassDefFoundError` whose cause is a `ClassNotFoundException`. Together these confirm that the renaming and restructuring left the loading path unchanged.